When the gallery page's view is rebuilt after the guest has paged through albums (for example, coming back from the back stack), the album list should come back whole and start again from the first album. It should not show a stale, doubled or shifted list, and it should not make extra server calls.

The gallery fragment probably keeps its paging state (the next page to ask for and the albums gathered so far) in fields that outlive its view. When the view is rebuilt, that state no longer fits the fresh RecyclerView. The list may then ask from a later page or stack new rows onto old ones. I want the rebuilt view to start clean from the first page. I will not rely on whatever the old adapter held. The same problem likely affects shagun and stories. Related work also moves the hub's pages to find activity views from their arguments, so that a page the system remakes from its empty constructor still works. That needs the shared helpers in C and the remake/remakeView harness calls.

The test adds nine albums and pages until the list holds 12 items. It then detaches and reattaches the shown fragment. It checks that the list again holds 12 items with "Sangeet" first. It also pins the albums request count at 4, so the rebuilt view reloads from the start without any extra fetches.